The transaction recovery snapshot declares its stored keys through an unclear annotation, `o.acquire`, that no recognisable serializer reads. The keys should use the standard JSON annotation instead. Saved snapshots must keep their existing keys so interrupted transactions can still be recovered.

`TransactionRecoveryModel` marks each of its five fields with `@acquire(write = "...")`, imported from `o.acquire`. It is unclear what that annotation is or whether whatever persists the snapshot honours it. The recovery snapshot is probably written and read with Gson, since the rest of the SDK uses Retrofit. So I'll switch each field to Gson's `@SerializedName`, keeping every key string exactly as it is: `transactionId`, `transactionPosId`, `transactionSendSignatureRequest`, `transactionStatus` and `transactionStoreRequest`. The class comment says changing a key string changes the stored key, so any typo here would orphan snapshots that are already saved.

I could drop the annotations and let Gson use the field names, which match today. I'd rather keep explicit keys so that a later rename cannot silently break stored data, which is what the comment promises. `transactionStatus` is a `TransactionState` and stays null until a step is recorded, so it has no default. I still need to check whether `o.acquire` is used anywhere else and that Gson is on the SDK's classpath.

A test should serialize a fully populated model and assert the exact JSON keys. It should also round-trip the model back, including the case where `transactionStatus` is null.